The character stats table has fallen out of step with the rest of the client. It still expects the old player-stats type and the old two-decimal formatter, while the party panel now passes the server's get-player-stats response straight through and the other windows have moved to the shared formatter in the client settings. This breaks the build and leaves the stats view inconsistent with its siblings. The table should accept the stats response and keep showing the same values, percentages and scaling players see today, so the character window keeps working.

At present `StatsTable.update` takes the older `PlayerStats` type and formats block, crit, accuracy, potion bonus, leech, reflect, currency find, capacity and elite damage through `Flags.twoDecimalFormat`, while armour goes through `String.valueOf`. It starts by looking up the player entity from the loading screen and returns early if that entity is missing. If any of the four components is missing, it also returns early and leaves every label with its previous text. Otherwise it fills in the labels. Block, potion bonus and currency find are fractions multiplied by 100. Crit and accuracy add flat bases of 10 and 95. Leech, reflect and elite damage are shown as given. Capacity is the item's tier. All of these except capacity get a "%" suffix.

The need comes from the surrounding code. `PartyPanel` now builds a `StatsTable` directly and calls `update` with a `GetPlayerStatsResponse`, and `SkillsPanel.update` already takes that same response type. `BankWindow` and `Screen2` have moved their two-decimal formatting to `Settings.twoDecimalFormat`. As long as this table still imports the old `PlayerStats` and `Flags`, it no longer fits its only caller. The package holding the response has an unclear name, but it is the same one the callback and the other panels import, so I use it as it is.

I could keep the old signature and convert the response into the old type at the call site, or add a second overload. Either way, two stats types would stay alive for no reason. I would rather change the parameter to `GetPlayerStatsResponse` and switch every formatter call to `Settings.twoDecimalFormat`. Then the table reads the same type and uses the same formatter as its siblings. The scaling arithmetic, the bases of 10 and 95, and the early returns all stay as they are.

The one field that does not map across by name is elite damage: the response offers `getEliteDamageBonusPercentage()` rather than `getEliteDamageBonus()`. The label appends "%" without scaling. If the new getter returns a fraction rather than a percentage, the display would be off by a factor of 100. I need to look at the response class to confirm that its units match what the old getter returned. I also need to check that the public fields this method reads directly, such as `potionEffectivenessBonus`, `leech`, `reflect` and `currencyFind`, exist on the response with the same meaning. Another thing to check is whether `Settings.twoDecimalFormat` rounds and groups the same way `Flags.twoDecimalFormat` did, because any difference would quietly change what players see.

A test should feed a response with known values and check the label text. A block of 0.125 should show as 12.5 before formatting. A crit of 2.5 should show 12.5%. An accuracy of -5 should show 90%. Potion bonus and currency find should be scaled by 100, while leech and reflect pass through unscaled. A second case should leave a component off the player entity and confirm that every label keeps its earlier text.